DialogQuestion's constructor accepts any object and casts it to its builder type, so passing the wrong builder compiles fine and only fails at runtime with a ClassCastException. The constructor should accept only the dialog's own builder, so misuse is caught at compile time.

Right now DialogQuestion takes `builder: Any` and passes `builder as ExtendBuilder` up to BaseDialog. The doc comment openly says any other type throws ClassCastException. Nothing gains from the `Any` parameter. It only pushes the type check to runtime. The generic BaseDialog already names DialogQuestion.ExtendBuilder as its builder type, so the constructor parameter can simply be ExtendBuilder and be passed through unchanged. With that, the warning comment is no longer needed. DialogProgress has the same pattern and gets the same treatment so the dialogs stay consistent.

I keep the builder typed at the call site instead of adding a runtime check with a clearer message, because the compiler can enforce this for free. Callers that already pass an ExtendBuilder keep working. Anything passing another type, or an `Any`-typed value, now fails to compile, and I still need to check the call sites for that. If the framework recreates dialogs reflectively after rotation, that path needs a look too, since it might look up a constructor by its `Any` parameter. A test should build each dialog from its ExtendBuilder and confirm it still constructs correctly.